On the change request (ECR) form, a whole-number value in the non-recurring cost field, such as 1200, does not survive saving. When the form is saved and reloaded, the entered cost is lost. Whole-number costs should appear in the field and be saved back exactly as entered.

In ECRForm, truncateDecimalAt2 starts its result as null and only assigns it inside the branch where value.indexOf('.') finds a decimal point. Its own comment says it returns null when there is no decimal point. So "7.519" is cut to two places, but "1200" comes back as null. Wherever that result feeds the cost field or the save path, a whole number is probably dropped or blanked. The fix is to start resultStr as value, so a number with no point passes through unchanged, and to update the doc comment to match. I prefer this to adding null checks at each caller, because the decimal branch and its "7.5 stays 7.5" behaviour stay exactly as they are. I still need to check each caller for null handling that only existed to cope with this case.

The test goes in FormViewTest. It creates an "ecr" form, sets non_rec_cost to "1200", wraps the form in ECRForm and calls saveForm, then refreshes and expects "1200" to come back.